The search screen tests check only which rows the lists show. They do not cover two visual states: the "no recent searches" message should hide while suggestions are listed, and when search is reopened its heading should be fully visible in its normal place.

In SearchViewTest, typing "transport" only waits for recentList to read "Transport". Reopening search only waits for the recent rows "metro" and "transport". Neither step checks the surrounding views. A regression could go unnoticed in two ways. recentLayout, the message that nothing has been searched recently, could stay on screen under the suggestions. Or emptyText, the heading, could keep a faded or shifted state left over from the earlier session. That is probably from an animation, since alpha and translationY are the properties that would stick.

I am tightening the existing tests rather than writing new ones, because both flows already reach the exact states I care about. After the suggestions appear, I assert that recentLayout is View.GONE. After settling on the reopened search, I assert that emptyText has an alpha of exactly 1f and a translationY of exactly 0f, with zero tolerance. This pins the view reset itself, not just the list contents. No production code needs to change for this.